The request classes under api.requests call parameter methods such as putString, putInt, putLong and putBoolean (and the putStringValue, putIntValue, putLongValue forms) on their response-parser base, but the base does not offer them. Those requests therefore cannot build or send their parameters. They should work unchanged, storing values the same way the existing parameter helpers do.

ResponseParser keeps request parameters in its params map. It already has addIntParam and addLongParam, and the add helper that ends at line 30 stores a value through String.valueOf. The api.requests subclasses call put-style names instead. I could rename every call site, but there are probably many subclasses. Adding final aliases in the base keeps them untouched and routes everything through one map. Making the aliases final stops a subclass from quietly redefining how a parameter is stored.

The int and long forms simply delegate to addIntParam and addLongParam, so they inherit whatever those do. For strings I skip null, so a missing optional value never turns into a literal "null". Booleans go in as "1" or "0". I should still check that this matches how the rest of the code encodes flags. A test should confirm several things. putString with null leaves no key in the map. putBoolean(true) stores "1". putInt and putIntValue give the same result as addIntParam for the same input. I also need to check whether any subclass calls other put variants that are still missing.